The text-formatting helpers that build dialog messages and short label/count strings live in their own small helper class, separate from the project's general utilities. Having two places for the same kind of helper makes them harder to find and keeps callers split between two homes. The helpers should be reachable from the single shared utilities class, and every caller, including the action dispatcher that builds the Niagara-button, Google sign-in, restore-purchase, sign-out and account-delete dialogs, should use that one home. The strings and dialogs users see must come out exactly as they do now.

In ActionDispatcher, a switch over action codes handles several UI actions. One case builds a short label/count string with a StringBuilder. It starts with "[", appends labelCount.label and ", ", and then passes the builder to TextHelpers.appendIntAndChar with labelCount.count and ')'. The result of that call is what the case returns. Several other cases build dialogs on a DialogBuilder in the same way. Each logs an event name, such as "niagara_button_not_configured", "account_google_signin_unavailable", "restore_purchase_contact_support", "account_sign_out" or "account_delete". Each then calls DialogBuilder.setMessage with the result of TextHelpers.resolveText(context, titleRes, builder, bodyRes) and the flag 6. After that it sets up the negative button and returns unitMarker.

The need is organisational, not a behaviour fault. appendIntAndChar and resolveText are being gathered into CommonUtils, the shared utility class. That means every call site that still names TextHelpers has to point at the new home. This dispatcher has one appendIntAndChar call and five resolveText calls. If any of them is left behind, the build breaks as soon as the old class goes away, or the project keeps two copies that can drift apart.

The code points to two ways of doing this. The first is to leave TextHelpers in place as a thin forwarder to CommonUtils, so this file does not change at all. The second is to update callers directly. I prefer the direct update. A forwarder keeps two names for the same operation and hides which one is canonical. It also only puts off the same edit to some later time. These calls are plain static calls with no state of their own, so changing the qualifier carries no risk, provided the moved methods keep their exact signatures.

That proviso is where the care goes. resolveText has to keep its argument order: context, title resource, the builder, then body resource. It has to return something setMessage still accepts alongside the 6. appendIntAndChar has to keep taking the StringBuilder, an int count and a char, and it must still return a value the case can hand back as its result. If either method got a different parameter order or return type during the move, the code here might still compile through overloads or boxing and yet produce different text. So I will check the moved signatures against these calls instead of assuming they match. Nothing else in these cases changes: the event names, the resource IDs, the negative-button arguments (false and 126 for the informational dialogs, true and 122 for sign-out and delete) and the setDefaultNegativeButton call all stay as they are.

Outside this file, I still need to check any other callers of TextHelpers across the project, along with any imports that name it. Where the old class is being removed, those callers need the same retargeting. Where it is being kept for other helpers, only these two methods should move.

A test should confirm that nothing users see has changed. For the label/count case, given a label and a count, the returned text should have the same prefix, separator, number and closing character as before. For each dialog case, the message set on the builder should resolve to the same title and body strings, the logged event name should be unchanged, the button options should keep their current arguments, and the case should still return unitMarker.